Selection and preview highlights in the text field are drawn at the wrong place whenever an offset mapping transforms the text, for example a visual transformation that inserts or hides characters. The highlight rectangles use the raw editor offsets, not the transformed ones, so they drift away from the glyphs they should cover. They should sit exactly over the displayed text for the selected, preview, and editor selection ranges.

In the highlight-drawing code there are three branches: an explicit non-collapsed `selected` span, a `preview` span drawn at a fifth of the text colour's alpha, and the editor's own `selection`. Each takes `TextSpan.min` and `TextSpan.max` of its range and calls `offsetMapping.b(...)` on them. But the result of `b` is discarded. `start` and `end` stay as the untransformed offsets and go straight into `layout.pathForRange`. The layout is built from the transformed text, so whenever the mapping is not the identity the path covers the wrong characters. The call to `b` was clearly meant to map original offsets to transformed ones, and it is probably pure, so its only purpose is its return value.

The fix is to assign the mapped values: `start = offsetMapping.b(TextSpan.min(...))`, and the same for `end`, in all three branches. The `start != end` guard then compares transformed offsets. That is what should happen, because a non-empty original range can collapse to an empty one if the transformation hides those characters, and then nothing should be drawn. A test should use a mapping that shifts offsets, such as a prefix insertion. It should check that `pathForRange` gets the mapped bounds for each of the three cases, and that a range mapping to equal offsets draws no path.